The listing screen tests check too loosely. The log-book test accepts any URL that merely ends in the right PHP page and query, so a wrong base path would still pass. It also checks the test server's page content instead of the app. The empty-listing test never confirms that no rows are drawn. The tests should pin what the screens actually do, and drop checks that depend on the test server.

Today the log-book test takes the WebView's last loaded URL and checks only that it ends with get_listado_bitacora.php?id_chofer=7&id_movil=12. It then fetches that page from the fake central and looks for the salir link. The suffix check would miss a wrong base path, and the waiting screens appear to use different ones: Espera under /teldetor/teldetor/choferesLinares/ and Linares under /central/choferesLinares/. So I want an exact comparison against central.url() plus the full path. The HTML fetch tests the fake server, not the app. The app's real behaviour is covered by calling onPageFinished with the salir URL and expecting Splash next, with the activity finishing. The sibling tests for the QTH and tariff WebViews move to the same exact-URL style, so this file should match them.

For the empty listing, the counter showing "0" and the visible no-results text do not prove the list itself is empty. I will add a check that count(lista) is 0. In the tariff search I will drop the "2." query. Whether it matches two rows probably depends on how the fake central formats prices, not on the screen. The TERMINAL query matching one row and the cleared query showing all three still pin the filtering.